When the stored user identifier is read back from Blockstore, the successful result does not reach the waiting subscriber the way it should. A successful retrieval should hand the identifier to the subscriber, so the app recognises a returning user instead of treating them as new.

The retrieve task, built from `clientImpl.m(0, ...)`, gets a success listener that runs on an io-backed `SchedulerExecutor`. That listener wraps an `EmitterActionLambda` with selector 5, capturing `store` and `emitter`. Separate listeners on `xi.f_2.a` use `ContextActionLambda(0, ...)` and `LegacyReflectiveInvoker(2, ...)`. The success path is the weak point: the `EmitterActionLambda` branch chosen by 5 probably does not unpack the Blockstore result into the emitter as this store expects. I want the success callback to go through the `app.lambdas.ContextActionLambda` branch 5, which should handle it. I'll check that branch before relying on it.

I write the name fully qualified because the unqualified `ContextActionLambda` used for the completion listener may come from another package, and I don't want to change which class that line uses. Once nothing else in the file uses `EmitterActionLambda`, its import goes. The other listeners stay as they are. A test should pin down that a successful retrieval emits the stored identifier once, and that the failure and completion listeners do not emit a second, conflicting result on the same emitter.